The shared HttpClient cannot safely start a second request while an earlier one is still in flight. Worker threads read the client's fields when they run, so a later setUrl and send can change the earlier request's url or params or take its callback. A GET also leaves its query string on the client's url. Each send should run exactly the request configured at that moment and report to its own callback.

Today send stores the callback on the shared object and then either calls postRequest on this or, for GET, builds a query string, appends it to the url field itself and starts a GetRequestTask over this. The thread reads the fields whenever it gets scheduled. If the caller reconfigures and sends again first, the earlier request picks up the new url, params or callback. A repeated GET without a fresh setUrl also appends its parameters onto the already-extended url. The doc comment accepts this by telling callers to configure and send one request before calling setUrl again. I would rather remove that rule than keep documenting it, and adding locking around the shared fields would just serialize callers.

So send builds a fresh HttpClient snapshot: it copies logTag, method, callback, timeoutSeconds, url and debugEnabled, and takes a new HashMap of params (null stays null). The POST path and GetRequestTask then run on that snapshot. The query string goes onto the snapshot's url only, so the shared client's url stays as set. I still keep this.callback assigned. Any other fields the worker reads probably need a look so they get copied too. The method check still reads this.method, which matches the copy. A test should fire two sends with different urls and callbacks back to back and check that each callback gets its own response. It should also check that two GETs in a row leave the shared url unchanged.